A game tapped on the main menu and then left with back before its screen shows still gets played unseen. Its minute runs out in the background and it may record a score. Tapping a second game's row through the first game's fade-in should also show the second game in play, with its clock running. Only a game whose screen actually shows should be played.

Today openGame calls startGame before opening the GameRoute. If the back stack is popped in the next frame, the game is already in session.gameState with no screen for it. The game screen's first pass (kind 6, the composer.M() == b50.a branch) starts a game only when gameState holds no ActiveGame. That check exists for restoring after activity recreation. I'll make openGame only open the route, and let the screen's first pass start the game, the same way the IQ test starts an attempt.

That raises a new case. A second game tapped during the first game's fade-in finds the first game's screen has already put its ActiveGame in play. The bare instanceof check would then skip starting the second game. So the condition should also start a game when the ActiveGame's gameType.id differs from route.gameId: the game of the screen underneath gives way. The daily-session handling inside that branch stays as it is. I'll pin both cases down with tests: back pressed in the next frame records no anomaly_puzzle score after a minute, and tapping bubble_sum through the fade-in shows "1:00" and bubble_sum.